The emoji text watcher for EditText calls the emoji library through a class named `c`, using single-letter methods such as `b()`, `d()`, `r(...)`, `s(...)`, `t(...)`, `o(...)`, `h()` and a callback type `c.e`. It is unclear what any of these calls do, which makes the load-state handling, callback registration and processing logic hard to review or change safely. I want the watcher to call the library's documented, readable EmojiCompat API, so the code explains itself and follows the library's public contract. Behaviour should stay the same: the same ranges processed, the same callbacks registered and removed, the same skip rules.

Right now the watcher uses `c.b()` as its entry point for every library call except the static `c.h()`. In `onTextChanged`-style handling it reads a state from `c.b().d()` and switches on it. For 1 it processes only the inserted range, `start` to `start + count`, with `maxEmojiCount` and `replaceStrategy` through `c.b().r(...)`. For 0 and 3 it registers the lazily created callback from `getSpanWatcher()` via `c.b().s(...)`, and for 2 it does nothing. `setEnabled` unregisters that callback with `c.b().t(...)` and, when enabling, reruns `updateEditText` with the current state. `updateEditText` captures the selection, runs `c.b().o(editable)` over the whole text, then restores the selection. `shouldSkipProcessing` checks `c.h()` unless `useEmojiAsDefault` is set.

These calls line up with EmojiCompat's public surface. `c.b()` acts as the singleton accessor `EmojiCompat.get()`. `d()` returns the load state, so it is `getLoadState()`. The five-argument `r` is the ranged `process`, and the one-argument `o` is the whole-text `process`. `s` and `t` register and unregister an init callback. `c.e` is `EmojiCompat.InitCallback`, and its overridden `b()` is `onInitialized()`. `c.h()` is the static `isConfigured()`. So the fix is a one-to-one mapping onto those names, including `WeakEditTextCallback`, which now extends `InitCallback` and calls `super.onInitialized()` before rerunning `updateEditText` with state 1.

I could also swap the integer case labels 0 to 3 for the library's named load-state constants. Those probably correspond to loading, succeeded, failed and default. That would read better, but it goes beyond renaming, and I want this step to be a pure mapping with no semantic risk. So I keep the integers and the comments that explain each state. I also keep the `spanWatcher` field and the `getSpanWatcher()` accessor names, because other code may reference them.

The edge cases to watch are overload resolution and behaviour. The ranged `process` has to receive exactly `(spannable, start, start + count, maxEmojiCount, replaceStrategy)` so it resolves to the five-argument overload and not a shorter one. The whole-text `process` in `updateEditText` takes only the editable, which matches the old `o` call. The weak-reference callback still tolerates a collected EditText, because `updateEditText` is handed `editTextRef.get()` and presumably checks for null. I also need `onInitialized` to keep calling super first, as `b()` did.

Beyond this file, the import moves from `androidx.emoji2.text.c` to `androidx.emoji2.text.EmojiCompat`. Anything else in the project that holds a `c.e` from `getSpanWatcher()`, or calls these methods on `c`, probably needs the same treatment so the types agree. I should search for remaining references to `c` before building. A couple of comments in this file still mention the old single-letter names, and they deserve a look too.

A test should pin down the behaviour and not the names. With the load state reported as succeeded, a text change should process only `start` to `start + count` with the configured max count and strategy. With loading or default states it should register the watcher's callback exactly once. With failed it should do nothing. Toggling `setEnabled` should unregister the existing callback, and on enable it should reprocess the whole editable while keeping the selection bounds captured before processing. `shouldSkipProcessing` should return true when disabled, or when `useEmojiAsDefault` is false and EmojiCompat is not configured.